The query loop in RalroVia fetches the result set's metadata and a column count, but neither value is ever used. The unused variables and their import clutter the code and trigger compiler and IDE warnings. The code should read only what it actually uses.

The method prepares a statement, binds `word` as its first parameter and runs the query. Before looping over the rows, it calls `resultSet.getMetaData()` and stores `getColumnCount()` in `columnsNumber`. The loop body reads the value by the fixed `INDEX_EXPANDED_WORD` index, so the column count looks like a leftover from generic row-printing code. Fetching metadata can also cost the driver some work for nothing.

I'm deleting both locals and the `java.sql.ResultSetMetaData` import, which then becomes unused. I'm not putting `columnsNumber` to use (for example, looping over every column), because the logic clearly wants only the expanded-word column, and changing output isn't the goal. Iteration, the column read, and connection and statement handling stay exactly as they are. If the project has a test, it should confirm that a lookup returns the same expanded words as before.